The answer recording screen's view model keeps almost none of the screen's state. The koo mode, launch source, parent and rekoo content, the recording flag, the mention search input, the trending topics, edit-koo results and upload scheduling all live in the activity or are unreachable. The mention search is never fed, and the topics are published before they finish loading. The screen should set its state once from its arguments and read it back from the view model. Mentions should return matches, trending tags should appear once loaded, and edits and uploads should report their results.

Several things the constructor builds cannot be used. `isRecording` is a local `MutableLiveData` set to false, so nothing outside the constructor can observe or change it. The mention search chain starts from an anonymous `PublishSubject.create()`. The debounce and `switchMap` through `AnswerRecordingMapper` are wired, but no caller holds the subject, so no query ever reaches `searchChannelObserver`. The topics load runs as a completable through `TopicsLoader` into `connectedList`. Yet `channelList.postValue(connectedList)` runs right after subscribing, not when the load finishes. That list is probably still empty then, and `channelList` is itself a local that nobody reads. The completion action is `Functions.EMPTY_ACTION`, so finishing the load does nothing visible.

I want the state the screen needs to live on the view model as public fields and LiveData. That means `kuMode`, `launchSource`, parent and rekoo content, the `AnswerCreationEntity`, screen location, redirection code and the media layout, plus `isRecording`, `exclusiveKoo`, `replyToHandles`, `editStatus`, `trendingTags` and `showTrendingTags`. I also want the mention subject as a field, `mentionQuery`, so the activity can push the word after "@" into the existing debounce chain. Reusing that chain is simpler than starting a second search path. For topics, I post `trendingTags` and `showTrendingTags` inside the completion callback, so they fire only after the loader has filled the list. `showTrendingTags` is true only when the list is non-empty. The list becomes `ArrayList<Topic>`. I still need to check that `TopicsLoader` really fills it with `Topic`s.

The arguments are read in one `init(Bundle)`, using the keys the opening screens put. The activity could parse the intent itself, but the view model outlives configuration changes, and then the activity has one place to read. A null bundle returns early and leaves the defaults: `INDEPENDENT` mode and source, and an empty location. The mode and source are assigned only when `getSerializable` yields the right enum, so a missing or wrongly typed value keeps the default. A missing answer creation entity falls back to `AnswerCreationEntity.getInstance()`. `getScreenName` maps each mode to its `ScreenNames` entry and defaults to NewKoo. `getKooType` is the mode's name. `getMaxLength` gives `ContentLimits.MAX_POST_LENGTH` for the post text, the poll option limit for the four choice fields, and -1 otherwise.

`editKoo` builds an `EditKooRequest` from the singleton entity's id, title and poll duration. It sets `editStatus` to LOADING first, then sets SUCCESS or ERROR on the main thread with the matching string resource. The subscription goes into `disposable` so `onCleared` disposes it. Uploads go through a nested `UploadManager`. It picks the audio or video worker by answer type, with text as the fallback for any other type. It adds the mode to the input data and requires a connected network. It tags the request with the content id and the worker's tag, so cancelling by content id can find it. How the cancelling side queries tags still needs a look.

Some details need care. `getFieldText` ignores its view id and returns the single last-reported text, so callers should only rely on it for the field currently being edited. `hashtagKooCount` stays unset for now. The activity has to call `init`, observe the new LiveData, and feed `mentionQuery` and `onTextUpdated`. I also need to confirm that `KuMode.getValue`, `poll_options_max_limit`, `edit_succesfull` and `edit_fail` exist as used.

A test should pin down several behaviours. `init` with a null bundle, with an empty bundle, and with wrong-typed serializables should leave the defaults. `getScreenName` should give the right name for each mode, with NewKoo for unlisted ones. Trending tags should be posted only after the completable completes, with `showTrendingTags` false for an empty list. `editStatus` should go LOADING then SUCCESS or ERROR. `enqueueUpload` should choose the worker by type and carry both tags and the network constraint.